The toggle code in the Wi-Fi assistant settings screen passes raw integers to RelativeLayout's addRule, namely 9 and 11. Comments have to explain that these mean align-to-parent-left and align-to-parent-right. The speed-optimize item also carries a comment saying that 8 means View.GONE, even though the call beside it already uses View.GONE. This makes the code hard to read and easy to get wrong when edited. The wanted result is that the code names what it means directly. Toggle behaviour must not change, and comments should explain intent rather than translate numbers.

Right now setToggleState moves the toggle button inside its slot through the RelativeLayout.LayoutParams rules. When the toggle is on, it clears rule 9 by passing 0 and then adds rule 11. When it is off, it clears 11 and adds 9. A comment explains that 9 and 11 are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. In updateSpeedOptimizeSwitch, a comment says "8 is View.GONE", but the setVisibility call under it already passes View.GONE, so that part of the comment is redundant. Readers have to trust these comments instead of the code, and a later edit could change a number without updating its comment.

I am replacing the numbers with RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_RIGHT. These constants have exactly the values 9 and 11, so the layout behaves the same as before. I am keeping the order of the calls: clear the opposite rule first, then add the wanted one. That order is the reason the button is never aligned to both sides at once. It is the real point of the comment, so I keep that sentence and drop only the translation of the numbers. The "8 is View.GONE" note goes, and the remark that the toggle is not drawn stays.

I could also have pulled the on/off branches into a single helper that takes the side as a parameter. This is a cleanup of names only, though, so I am keeping the structure. The same kind of cleanup is happening elsewhere: the scan-detail toast now uses Toast.LENGTH_LONG, and the speed-test pulse uses Animation.INFINITE and Animation.REVERSE. No test can observe a change in behaviour here. If there is a UI check, it should confirm that the button sits right when the toggle is on and left when it is off, and that it never has both rules set.